The home page adapter crashes with a null pointer error when it looks up a fragment by its simple class name and one of the fragment manager's internal slots is empty. The lookups should skip empty entries and keep searching. They should return a match or no match, not crash.

Both lookups in HomePageAdapter reach by reflection into the superclass's private `mFragments` list and cast it to `List<Fragment>`. One returns the first fragment whose `javaClass.simpleName` matches, and the other returns its index. That list is a saved-state slot array, so positions for pages that have not been created yet, or have been destroyed, probably hold null. Kotlin's unchecked cast hides that. Calling `item.javaClass` on a null entry then throws a NullPointerException.

I'll cast to `List<Fragment?>` so the type states the truth, and use safe calls on `javaClass` and `simpleName`. A null entry then compares as not equal and the loop moves on. That keeps the iteration and indices the same, so the index lookup still reports the slot's true position. Filtering nulls out first would shift those positions. A test should fill the list with nulls mixed in, check that both lookups skip them and keep the right indices, and check that a list of only nulls yields no match.